When a player redeems a reward, the SDK hands the redemption to the game, and the game usually opens its own screen to deliver the item. If the game reports the redemption as completed while that screen is still in front, the reward details screen never shows the result once the player returns, and the point balance may not match. The result and the updated balance should appear even when completion arrives after the details screen has stopped.

The flow starts on the main menu. The player opens spend points, picks a reward on `RewardDetailsActivity`, and confirms in the dialog tagged `REDEEM_DIALOG_TAG`. The game's redeem callback receives the id. Only later does the game call `redemptionIsCompleted(true, id)`. By then the game has usually put its own screen up, so the details activity is paused and stopped. My guess is that the completion path either posts the result dialog through a fragment transaction that cannot run after state is saved, or drops the answer because the screen stopped listening when it went to the background. Either way the `GeneralFragmentDialog` never reaches the fragment manager. I still need to trace which of the two it is, and whether the points update sits on the same path. What I want is for the outcome to be kept and shown, either at once or when the screen resumes. I do not want to lose it or let it throw. The test drives the real flow: it clicks through to the reward, confirms, and waits until the callback has been handed an id. It then pauses and stops the activity before calling `redemptionIsCompleted`, and it asserts two things. First, the details screen's fragment manager ends up holding a `GeneralFragmentDialog`. Second, `Loyalty.getInstance().getCurrentPoints()` reads 700 afterwards.

Neighbouring tests cover a gift code that is submitted twice while the first redemption is under way, and it must reach the game only once. They also cover events the server does not acknowledge, which must be kept and sent once, and a main menu reply that lacks `spendPoints` but still shows the quest. These probably belong to the same hardening of the redemption and reply handling, so I should check them together.